The shared view-binding helper in package y0 is called f_2, a name that tells readers nothing about its purpose. Every binding class calls its S method to map layout views into slot arrays. Give the helper a descriptive name so binding constructors read clearly and the shared role is obvious.

Each binding constructor, including NativeAdMediaBinding, maps its root view through y0.f_2.S, passing the root, a slot count (8 here), the includes (null here) and sViewsWithIds. The class name f_2 is unclear, and it appears in many binding classes. Some import it and others write the fully qualified y0.f_2. I am renaming the class to LayoutBinding, since that says what it is: the common layout-binding helper. I am not adding a wrapper or alias, because keeping two names would only spread the confusion. The method S, its arguments and the slot counts all stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That means the class declaration itself, the import lines, and the fully qualified references in NativeAdBinding, LanguageBinding, RecordScreenBinding and the other binding classes. Reflection or string references to f_2 probably need a look too. Behaviour does not change, so the tests are a successful compile plus the existing inflation paths, which should still produce the same slot arrays.